The fields in PrayerCanvas carry names that do not say what they hold. The SMS number is kept in a field called `locationName`. The selected city id lives in `displayMode`. The text scroll state is split between `cursorX` and `cursorY`, and the city id and title arrays are called `dataIndexes` and `itemTitles`. Anyone reading the canvas or its tests has to work out each field's real role from how it is used, which makes bugs easy to add. The fields should be named for what they mean, and the behaviour tests in RulesTest should keep checking the same rules under those names.

PrayerCanvas is a large single class, and many of its fields have generic or wrong names. The comment above a field often says one thing while its name says another. For example, "Индекс индикатора загрузки" sits above `activeIndex`, but the rules test uses that field as the index of the current prayer that `currentTimestamp` has picked. RulesTest reads and writes these fields through reflective `get`/`set` helpers with string names. So the tests repeat the misleading names and also break silently at runtime if a field is renamed without them.

The cause is naming, not logic. I am renaming fields to their actual roles and changing no behaviour: `cityIds` and `cityTitles` for the parsed city list, and `prayerIndex` for the prayer currently found. `muezzinImage`, `itemImage`, `focusedItemImage`, `volumeImage` and `buttonsImage` name the images by what they show. `isPlaying` replaces `arrowsLowered`, since that flag in fact tracks whether the clip is playing. In RulesTest the affected names are `smsNumber` for the value parsed from `#s`, and `selectedCityId` for what `saveMonthData`/`loadMonthData` and the table key test set up. The table column offset becomes `firstColumn`, and the text view becomes `firstTextLine` and `textLineCount`. `loadSlot` names the month slot that a `#T` response fills, and `alarmTime` names the timestamp the prayer window check compares against. I am also fixing the class comment, because record 4 of "fonAudio" holds the clip length in seconds, not an "action int".

I considered adding accessor methods so the tests would not depend on field names. That would add API surface to a MIDlet class that is meant to stay small, and the reflective helpers are already how both test classes work. Renaming the fields and updating the strings keeps the test approach as it is. It also keeps the assertions reading in the domain's terms.

Because the lookups are strings, the compiler catches nothing. Every reflective name in RulesTest and JobsTest has to match the new field names exactly, or the helper will probably throw at runtime. JobsTest needs the same treatment: `cityTitles`, `firstColumn`, `textLineCount`/`firstTextLine`, `isPlaying`, `muezzinImage`, and `mediaTitles` in place of `cityNames`. `cityNames` held the media list, which is why it gets the new name. I still need to go through the rest of the canvas for other uses of each old name, including any reads inside string-built keys or comments. The record-store layout and all parsing stay the same, so stored data remains readable.

I must keep the types straight. `selectedCityId` is set as an int and used as a storage key. `alarmTime` is a long holding milliseconds. `volume` stays a short. `textLineCount` minus `listPageSize` is still the bound that text scrolling clamps to, and `5 - columnCount` is still the bound for `firstColumn`. The tests cast these values, so the field types must not drift during the rename.

The tests should pin down the same rules as before under the new names. A `#s`/`#k` response fills `smsNumber` and `activationCode`. A `#c` city list sorts into `cityIds` as {9, 7, -1} with "обновить список" last in `cityTitles`. A `#T` response loads into the slot named by `loadSlot`. `currentTimestamp` sets `prayerIndex` to 2 and then 0 in the shown cases. Table, volume and text keys clamp at their bounds. The prayer window opens screen 102 when `alarmTime` is in the past. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.